On a list page such as an album's, the header's More button does nothing useful today. It should open the list menu with Operate and Sort. Sort should open the sort dialog for the page's songs, and confirming a choice should reorder the page. For example, sorting by Duration descending should put the longer song first. Users expect to sort any list they are viewing, not only the top-level tabs.

The header already keeps a menuState that More toggles, but nothing renders a popup or a sort dialog off it, so the page stays in track order. I plan to add a listMenu step at the end of the header composition. It holds remembered flags for operate, sort, alphabetical and reloaded. While menuState is true, it shows the popup through SwitchLambda kind 10, the same switch the rest of the UI probably uses for Operate and Sort. When sortState is set, it shows TabSortOptions.sortDialog with the song fields. Reusing the existing dialog and SortActionLambda, keyed as type@id, is better than writing a page-specific sorter. The same lambda probably already persists the choice for tabs, and kind 1 applies it to the page's tracks and tells the service. The three branches each need their own replace group so recomposition stays stable when the popup, the dialog or nothing is showing.

The test opens the Tones album, which has two songs, and confirms the baseline text. It opens More, then Sort, and picks Duration and Descending. Those radio buttons carry no text, so I click them by their index among the textless clickables, ninth and fourteenth. The index is fragile and I will document it in the test. After Confirm, the test waits for the dialog to close and for Evening Tone to appear before Morning Tone.